The news callback adapter does not compile. The media-point request for kind 10 names a scheduler that does not exist on RxJava's Schedulers. The itemClick override declares a non-null item and view, which does not match the click listener it implements. Until both are fixed, the module cannot build and the network-layer tests cannot run. The request should still run off the main thread and deliver its result on the main thread, and channel clicks should open as they do today.

For kind 10, the adapter turns a MobileMediaTokenResponse into a signed request to requestMobileMediaPoint. It reads one currentTimeMillis value and uses it both for the timestamp field and inside the MD5 sign. The stream is subscribed on Schedulers.c, a member whose name is unclear and that RxJava's Schedulers does not offer. The comment's intent is plain: do the work in the background and deliver on the main thread. This is a network call, so Schedulers.io() is the right pool, not computation(). IntegralUtil has the same bad reference in its integral-rule request, so I fix it there too, together with that file's other stale accessor names.

itemClick is declared with a non-null o and view, but the listener interface it overrides probably declares them nullable. The static handlers it forwards to, such as SelectedNewsPaperActivity.handleItemClick and LeaderListFragment's, take Any? and View? and do their own null checks. So the override must accept o: Any? and view: View?. For kind 25 and the default branch, the code already assumes a ChannelBean and a real view. I use view!!.context so that assumption stays explicit and does not silently turn into a no-op. The cast of o to ChannelBean still throws on null, as it effectively did before.

A test should pin down the following. The kind 10 request runs off the main looper and its result arrives on the main thread. The sign equals the MD5 of token plus secret plus the same timestamp that is sent in the timestamp field. Kind 18 forwards a null view to its handler without crashing. The default branch opens a ChannelBean with the view's context.